Setting an integer on a MetricValue throws NumberFormatException unless the value is already an Integer, so an unset, float or element value can never become an int. Also, service and renegotiation prices lose their fractional part (12.5 EUR cannot be read). Both should just work.

Today setIntValue writes through getModelObject().setValue only when isValueInt() is true. In every other case it throws NumberFormatException. setFloatValue, by contrast, writes unconditionally. So a metric that starts unset, or holds a float, can be switched to float but never back to int. That asymmetry has no reason behind it. I'll make setIntValue write unconditionally like its float sibling. An unset, float or element value then becomes an Integer. I'll update both Javadocs so neither describes the other as the exception. Rejecting a type change only makes sense if callers rely on the exception, and the sibling setter already shows they don't.

Separately, Price and RenegementPrice store their text content as a primitive long, so a value like 12.5 cannot be held. I'm changing both fields and their accessors to double. A fresh object still reads 0, and zero stays indistinguishable from absent. Callers of getValue/setValue expecting long probably need a look. Tests should check that setIntValue(97) on a float metric then reads back 97 through getIntValue. They should also unmarshal a ServiceCost with prices 12.5 and 7.25 and get those values back exactly.